In ActionView, the accessors for the picture field's two panels have misleading names. getPreviewView returns the choosers (camera, file) and getPlaceholderView returns the chosen picture with its delete button. Callers and tests read backwards. The names should say which panel each one returns.

ActionView has two static accessors. getPreviewView looks up R.id.uploadimg_choosers and getPlaceholderView looks up R.id.uploadimg_chosen. Their doc comments already say "choosers" and "chosen picture", but the method names say the opposite of what the views are. So in this test, "placeholder is VISIBLE, preview is GONE" actually asserts that the chosen picture shows and the choosers hide. That is correct behaviour described with the wrong words. I'll rename them to getChoosersView and getChosenView so they match the ids and the comments. Swapping the ids behind the old names would instead silently flip behaviour for every caller.

The renames need to reach every caller. That means the picture-setting code in ActionView, ClearImageClickListener (which shows the choosers and hides the chosen view on clear), and this test. A project-wide search should confirm nothing else uses the old names. The test's meaning stays the same. After the file picker returns a result, the chosen view is VISIBLE, the choosers are GONE, and the photo holder's image has a drawable.